Log calls across the app go through a helper whose method names, such as release, dispose and recycle, read like resource cleanup, not logging. That misleads readers into thinking objects are freed. The calls should read plainly as logcat output at a chosen level.

In LocationService, once the locations come back without failure, the service puts the encoded list into the result intent. It then passes the same encoded string to Disposer.release with a "LOCATIONS: String:" prefix. Nothing is released, though. The call only writes the text out, so the name hides what it does. The same pattern appears elsewhere: Disposer.dispose, recycle and release all feed diagnostics about channels, focus changes, distances and scroll offsets.

I would rather bring in a small AppLog class whose debug, info, warn and verbose methods state the log level. It accepts any Object and passes it through String.valueOf, so call sites that pass ints, doubles or channels keep compiling. Renaming the Disposer methods in place would keep a misleading class name. Here release becomes info, which probably keeps the level that release had. I swap the import and the call. The intent extras stay the same. Every other Disposer caller needs the same swap, and after that, whether Disposer has any users left still needs a look. A test only needs to confirm the result intent is unchanged.